When a recorded session is replayed, the import-metadata step ends by refreshing the Metadata view directly from the thread that runs the step. That thread is a worker thread holding the workspace, not the UI thread. The refresh should still happen during replay, but safely on the UI thread, so that the view shows the objects just imported.

Right now ImportMetadata's command processing finishes by taking MetadataPlugin.getMetadataView() and calling refresh() on it inline. During an interactive run that happens on the UI thread, which is fine. A replay, though, runs the steps in a worker thread that holds the workspace. Touching SWT widgets from that thread is wrong and probably throws an invalid-thread access. A synchronous hop back to the UI thread is also risky, because the UI side may itself be waiting on the workspace the worker holds.

So I fetch the view into a final local and post the refresh through Display.getDefault().asyncExec. The worker returns at once, and the view catches up once the UI thread is free. That needs the Display import. Other steps that refresh views from replay probably need the same treatment and deserve a look. A test should replay an import and then check that the view lists the imported objects once pending UI events have run.